In the About screen, the store-link, blog and personal-information handlers build their view intents from the raw action string "android.intent.action.VIEW". A literal like that can be mistyped without the compiler noticing. The handlers should use the framework's named constant for the view action, so the code reads clearly and a typo cannot slip through. Behaviour must stay exactly the same.

In F9_About, three click handlers create an Intent with the literal "android.intent.action.VIEW": the store link that parses a market or store URL from resources, and the blog and personal-information buttons that open fixed http URIs. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does give compile-time checking and makes the intent easier to read. This is the smallest fix, and it matches the literal-to-typed cleanup elsewhere in the project, such as the setAlpha(0.8f) change in F1_KmaWeather. I am not adding a helper method to open URLs. That would be a bigger change than this task needs.

The store handler's comment still holds: with no store app installed, startActivity throws and a toast is shown, and the action constant does not affect that. I should search the rest of the project for other literal action strings. A test should check that each handler's intent has the view action and the expected URI.